The history unit homework screen no longer builds against the rest of the app. It still uses an older homework contract and presenter type, old accessor names on the unit homework view model, an error-layout text id that no longer matches, and setter and factory styles on the child learn fragments that those fragments no longer offer. I want the screen to compile again against the current contracts and models with its behaviour unchanged. The list should still reload after a submit, edit or distribution. Filtering should still work. The empty view should still show "该条件下暂无单元作业".

Right now the fragment implements HomeworkUpdateContract.DistrictView and injects a HomeworkUpdateContract.HistoryUnitHomeWorkViewModel as its presenter. It attaches itself in onViewCreated and expects onFinished to be called, which reloads the list through viewModel.loadUnitHomeWork(). It sets viewModel.userId from preferencesHelper.getCurrentUserId() and observes getHomeWorkLiveData(). Three of the learn fragments it opens are built through FACTORY.newInstance, and it wires their listeners with setListener, setCallback, setHomeworkCallback or setOnFinishListener.

The problem is mismatch. The types these calls point at now expose Kotlin properties and companion factories. UnitWordLearnFragment, for example, has a plain homeworkSubmitListener var, and CreateUnitHomeWorkFragment already assigns it directly. The view model uses userid and homeWorkLiveData, and the presenter side now goes through SubmitHomeworkContract, with SubmitHomeworkView and SubmitHomeworkPresenter. I mean to follow those types rather than add compatibility shims. Shims would keep two names alive for the same thing, and the sibling fragments have already moved over.

The listener fix is mechanical but easy to get wrong, because each learn fragment names its listener differently. UnitWordLearnFragment uses homeworkSubmitListener, UnitTextLearnFragment uses homeworkCallback, UnitSceneLearnFragment uses listener, and UnitQuestionLearnFragment uses callback. The distribution and edit fragments use callback and onFinishListener. I match each one to what the other fragment assigns. The presenter callback becomes onHomeworkSubmitted, and it still just reloads the list. The comment beside attach should then name that callback.

A few fixes are about typing. The two Retrofit callbacks for getUnitInfoById and getUnitQuestions declare ApiResponse<TextbookDirectory?> and ApiResponse<UnitQuestionType2?>. Those must match what ApiHelper returns now, so I drop the nullable type argument. The body and data are still read with safe calls, so a null response still skips the caller's body exactly as before. The adapter's setNewData probably takes a MutableList<Any> now, so I cast homeworkList and filteredList. That cast is unchecked and erased at runtime, and UnitQuestionLearnFragment does the same with its option list. The when on a1.status inside the submit flow needs an else branch, probably because a when on the enum without one no longer compiles there. I add an empty else to the view-id when as well. It does nothing, since unhandled ids already did nothing.

One edge case needs care. The empty view now looks up R.id.text_error in layout_error instead of R.id.tv_message. The result is used right away, so if layout_error does not define text_error the lookup fails when the empty view is built. I still need to check that layout before relying on it. I also need to check that userid is set before the first loadUnitHomeWork. The comment says the view model depends on it, and I keep the assignment in the same place, ahead of the observer. Some of the other call sites still need a look to confirm that the property names and factory methods are really defined as I expect.

For tests, I want to pin down these behaviours. A filter that matches nothing shows the empty view with "该条件下暂无单元作业". onHomeworkSubmitted triggers loadUnitHomeWork. Finishing the distribution or edit fragment reloads the list. Each learn fragment opened from its count column receives a non-null listener, and the list refreshes when that listener fires. Any of these failing would mean a listener was assigned to the wrong property or that the presenter is not calling back into the view.